Action handlers in the category content state machine take the action first and the state second, while `onEnter` takes only the state. The mismatch makes handlers easy to misread and to write with the arguments the wrong way round. The handler signature should put the state first and the action second, and every handler in this machine should keep working exactly as before.

Each `on<CategoryContentAction...>` handler here ignores its first argument and uses the second as `state`. That is how `Load` in the initial and `Error` states, and `Refresh` and `LoadMore` in `Content`, reach `override`, `snapshot` and `loadCachedOrStart`. The DSL's handler signature is probably flipping elsewhere to put the state first, to match `onEnter`. Every call site then has to swap `(_, state)` to `(state, _)`. None of these handlers read the action, so nothing else in their bodies changes. If I missed one, the name `state` would bind to the action, and calls like `state.override` or `state.snapshot` would probably fail to compile. I'd rather rely on that than on a runtime surprise, but I still need to check other machines built on the same DSL for handlers that do use the action.

Tests should pin down that behaviour is unchanged. `Load` in `Error` moves to `Loading`. `Refresh` in `Content` moves to `Refreshing` and carries the content over. `LoadMore` is still ignored unless the snapshot is loaded with more pages, which covers the `Refreshing` and `LoadingMore` cases. `Load` from the initial state still goes through `loadCachedOrStart`.